In the chat detail screen, opening the soft keyboard to type a message can hide the newest messages behind it. The conversation should scroll to the latest message whenever the keyboard appears, so users can see what they are replying to.

Right now ChatDetailFragment wires up the message input with a focus change listener, which hides the keyboard when the field loses focus, and a text watcher, MessageInputWatcher. Nothing reacts to the keyboard itself opening. When it opens, the visible area shrinks and the list keeps its current position, so the bottom of the conversation ends up covered. A focus listener isn't a reliable proxy, because focus can change without the keyboard showing, and the keyboard can reappear while focus stays put.

I'll register a keyboard visibility listener through the KeyboardVisibilityEvent library and pass it the fragment's viewLifecycleOwner, so it is dropped when the view is destroyed and doesn't leak or fire against a dead binding. The listener lives in its own ScrollToBottomListener class, which matches the MessageInputWatcher style, and takes the fragment. It probably needs a way to reach the list and scroll it only when the keyboard opens. The library dependency has to be added to the build. A test should check that opening the keyboard scrolls to the last item, that closing it does not, and that an empty list doesn't crash.